The test helpers are scattered and duplicated. GridTest has private helpers that write files under external storage, open All Files and collect the grid's titles. LocalFilesTest repeats the same setup inline, and RemoteFilesTest builds its title array by hand. RemoteFilesTest also spends two separate tests bringing up the same two-file remote listing. The suite should share this setup and drop the redundant test, so that new tests stay short and behave the same way.

Today GridTest holds a private showAllFiles that writes name/text pairs into external storage, taps sidebar entry 0 and waits for the adapter count. It also holds a private titles(ListAdapter) that maps items to Media titles. LocalFilesTest can't use either, so it writes into Documents/work by hand, calling mkdirs on the parent, and repeats the tap and wait. RemoteFilesTest has a listsTheUsersFilesByName test that creates exactly the same two remote files as the delete test and reads two titles by index. I'll move both helpers into AppTestBase as protected members, not copy them again. Because LocalFilesTest's file sits in a subfolder, the shared showAllFiles must create parent directories before writing. GridTest's version never did, so it only handled top-level names.

In RemoteFilesTest I'll fold the listing check into the delete test, renamed to listsTheFilesAndDeleteRemovesOneAndReadsTheListAgain. It first asserts that the sorted titles are b.txt and my notes.txt, then deletes one file and checks the reload. Sorting stays because the server's order probably isn't guaranteed. GridTest drops its now-unused ListAdapter and Files imports. AppTestBase needs Environment and ListAdapter imports, and it probably needs to check that File and Files are already imported. The tests have to keep pinning down the sorted listing, the delete-then-reload result, and that a nested path gets listed with the right location.